The theme-video list adapter in the Portrait fragment uses opaque parameter names (viewGroup, i, viewGroup2, z) and a helper name that differs from its sibling fragments. That makes it hard to read and keep consistent. It should match the clearer naming used across the Portrait, Square and Landscape adapters.

In the Portrait fragment's adapter, onCreateViewHolder takes (ViewGroup viewGroup, int i). It hands off to a helper inflateLayout(viewGroup, i, viewGroup2, z), which calls LayoutInflater.from(viewGroup.getContext()).inflate(i, viewGroup2, z). The behaviour is fine. The problem is readability: "i" in onCreateViewHolder is really the view type, and in the helper it is a layout resource id. "z" hides that it is the attachToRoot flag. The Square and Landscape adapters inflate the same item_layout_theme_video with their own helper names, inflateView and inflateItem, so the three copies also drift apart.

I am renaming the helper to inflateItem, whose parameters become group, layoutId, root and attachToRoot. The onCreateViewHolder parameters become parent and viewType, and the same change goes into Square and Landscape. Extracting a shared base class is another option, but it would be a larger refactor than this cleanup needs. Everything still passes false for attachToRoot, as RecyclerView requires, so runtime behaviour does not change. Any other callers of inflateLayout still need a check. A quick test can confirm that the adapter still inflates one item view per holder.